In the processing recipe view, the energy cost line is built through a local named `draw`. In rendering code that name reads like a drawing call, not an energy amount. The cost text and its position should stay exactly the same, but the code should read clearly.

The cost shown for a processing recipe is `kind.energyPerItem(MachineTier.BASIC) * recipe.work()`. It goes into a local `draw`, which is then passed with `kind.power(MachineTier.BASIC)` to `OverloadJeiPlugin.cost` for the text. The local is used once. Its name is easy to misread here, next to `addText`, `setPosition` and `setColor`. Renaming it, for example to something with "energy" in it, is an option, but the expression already says what it is. The comment just above it already says the cost is worked out for the basic tier. So I'll put the product straight into the `cost` call and drop the local. The margin comment then sits right against the builder call it explains.

Behaviour must not change. The expression, its numeric type and evaluation order stay the same, and so do the text width `WIDTH - 2 * INPUT_X`, height 10, position, colour and tooltip. Nothing else needs to change in this file. A check should pin down that the rendered cost string for a known recipe is identical before and after.